After a calculation is refused with a specific message, a later failure of a different kind, such as an amount too large to read as a number, still shows the old refusal text. Every such failure should show the generic error message. Large employee and employer shares should also give a correct 90% figure instead of a wrapped value.

Inside the try, processCalculation and displayResponse run, and the catch hands off to handleErrorScenario, which shows errorMsg. Calculators that refuse set errorMsg before throwing. Nothing resets errorMsg before a new attempt, so it keeps whatever the last refusal stored. A later failure that sets no message, such as Integer.parseInt rejecting "3000000000", then shows that stale refusal. I will reset errorMsg to "An error occurred. Please try again later." at the start of each try. Every calculation then starts from the generic message, and a refusal can still override it. I prefer this to clearing it in the catch, which would wipe a refusal's own text. I will also reword the comment above the block to describe this.

In the 90% branch, 90*(employee+employer) is computed in int and can overflow before the division by 100. Using 90L makes the multiply happen in long. Whether empAmt's declared type holds the result still needs a look. For the test, I will trigger a refusal with option 6, then run option 9 with an unparseable share, and assert that the generic message appears.